AspectRatioImageView reads its styled attributes by hard-coded positions (0, 1, 2, 3) in the TypedArray, not by attribute name. That only works while the styleable happens to list the attributes in that exact order. If the declaration is reordered or gains an attribute, flags, ratios or the parent view id are silently read from the wrong slot. The view should read each attribute by its own identity.

Right now the constructor obtains the AspectRatioImageView styleable and pulls the flag bits from index 0, the height ratio from 1, the parent view id from 2 and the width ratio from 3. Both the class comment and the inline comment describe the flags as "attribute 0". The lookups depend on the order of the attributes, probably alphabetical, in the generated styleable array. Nothing checks that assumption. Any change to the declare-styleable would shift values without a crash. A float ratio would then be read where a resource id is expected, and the view would lay out wrongly. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for aspectFlags, parentViewId, widthRatio and heightRatio. I'm doing the same in SlidingPanel and TintableImageView, which have the same hard-coded index-0 pattern.

Defaults stay as they are: 0 for flags, -1 for the parent id, 1 for both ratios. The bit tests for width (1) and height (2) are also unchanged. Recycling after the reads into the final fields still holds. The comments should name aspectFlags instead of "attribute 0". I still need to check that the attr names in the styleable match those constant names. A test should inflate the view with distinct widthRatio and heightRatio values and a parentViewId, and assert that each field gets its own value. It should also check that omitted attributes fall back to their defaults.